Restoring a Kakao session today only checks that some token is cached. A token the SDK never issued could be reported as a restored login. Restore should confirm the cached access token is valid and fail with "failure:invalid access token" when it is not, and the test should cover this.

The KakaoBridgeTest scenario logs in through KakaoTalk with "approve", checks that restore returns the token, then logs out and expects "failure:no token cached". Nothing exercises a token that is present but bogus. Going by the test's name, restore just returns what is cached, so a token planted in the token manager would probably pass as a valid session. I'll extend the same test rather than write a new one, since the cached-token state it builds up is exactly the setup I need. I'll rename it to say restore validates, not just returns.

After logout I'll put a fake token straight into TokenManagerProvider.getInstance().getManager() using new OAuthToken("not-issued"), and assert that restore gives "failure:invalid access token". That needs imports for TokenManagerProvider and OAuthToken. The assertion fixes the exact failure string, so the bridge's restore path has to produce that text. I still need to look at whether the bridge already validates the token against UserApiClient, or whether the test device's stub does.